The Koin lookup helper in DataLayerTest spells out kotlin.jvm.internal.Reflection in full at the call site. That makes it noisy and out of step with the rest of the code, which is being moved to imported simple names for Kotlin runtime types. The helper should read cleanly and behave exactly as it does now.

The static get(Class<T>) helper in DataLayerTest calls GlobalContext.instance.koin.getOrNull with null qualifier and parameters. It passes the KClass that comes from the fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type), then casts the result with type.cast. Nothing is broken. The long qualified name just clutters a line that is already dense, and other places are being tidied the same way: HistoryFragmentTest and AllTranslationApp switch to importing Reflection, Lambda, Function1 and Unit.

I'll add an import for kotlin.jvm.internal.Reflection next to the existing kotlin.coroutines.Continuation import and use the simple name in the call. The behavior stays identical, so no new test is needed. The existing DataLayerTest cases that resolve dependencies through get cover it. I should probably check that no other class named Reflection is imported in this file, because that would make the simple name ambiguous. Other files may still use the qualified form and are worth a look for consistency.